The Android activity and the AdMob manager contain code that does nothing. There are local copies of fields and arguments, app-name lookups whose results are never read, an unused external-storage directory lookup, `toString()` calls on values that are already strings, and a `Thread` that is created and then has `run()` called on it for no reason. This clutter makes the share, save-image, text-to-speech and ad-event code harder to read and review, and linters flag it. I want it removed. Behaviour must stay exactly the same: file paths, log text, speech calls and analytics event parameters.

In `AppActivity`, several static methods start by copying `AppPackageName` into a local `appPackageName` and then use only that copy to build a `/data/data/.../files/...png` path. In `Open_Share_Sheet`, `Environment.getExternalStorageDirectory()` is assigned to a local `file` that nothing reads. The public Pictures directory comes from a separate call. In the two write-element methods, `appName` is looked up from resources and never used. In one of them the value even goes through `replace(" ", "")` first. `PlayTextToSpeech` and `StopTextToSpeech` copy their input, or a literal, into `value` just to log it and, in `PlayTextToSpeech`, pass it on. None of these locals does any work. They only obscure what each method actually relies on.

The fix is to inline the field and the argument directly and drop the dead lookups. `Open_Share_Sheet` is the exception: there `appName` stays, because the rest of the method probably still uses it, and I need to confirm that before touching it. I prefer deleting these locals to leaving them with suppression annotations, because nothing depends on them. There is one subtle point. The removed `me.getResources()` calls sit inside `try` blocks. If `me` were null, they would throw early and be caught. Without them, execution goes on to build the path. Later code in those methods probably touches `me` or the bitmap anyway, so failures should still end up in the same catch blocks, but I want to check that. The log output must not change. "button clicked: Stop" as a literal is the same text the concatenation produced.

In `GoogleAdmobManager`, `classname` comes from `prefs.getString` or an existing string, so calling `.toString()` on it is redundant. I am not changing the null handling: `getString` with a default returns the default when the key is absent. In `SetUpThreadForAdsCheck`, `new Thread()` followed by `run()` runs an empty body synchronously on the calling thread. It starts no thread and has no effect, so I can delete it. The `Handler` below it still binds to the caller's looper, just as before.

I need no new tests, since behaviour is meant to be the same. A check should confirm that the build compiles with no unused-variable warnings for these locals, and that the share and save flows still read the same internal file names, DollPrincessJigsawPuzzle.png and BabyCareGame.png. It should also confirm that the TTS logs and `speak` calls receive the same text, and that the analytics "ClassName" parameter carries the stored class name unchanged.